The focus listener on the search field builds its layout parameters from bare integers: -2 and -1 for sizes, and 9, 15 and 1 for RelativeLayout rules. It only stays readable through comments that explain each number. Anyone changing the search bar layout has to trust those comments or look the values up. The code should say directly what it means, so the layout rules for the icon and the text field can be read and changed without that guesswork.

When the search field gains focus, SearchFocusListener takes the search icon's RelativeLayout params, or creates new ones sized -2 by -2 if there are none. It does the same for the edit text, falling back to -1 by -1. It then adds rules 9 and 15 to the icon and rule 1, anchored to R.id.k, to the edit text. Then it sets a 10dp left margin and applies both params. Each literal has a comment explaining it, which shows the numbers cannot be read on their own.

I will replace each number with the named constant its comment already gives. The sizes become RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The rules become RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL and RIGHT_OF. These constants hold the same values, so behaviour does not change. Once the code names itself, the comments that only translated numbers can go, leaving a short note on why each fallback exists. I prefer this to keeping the literals and polishing the comments, because a comment can drift out of step with the value and a constant cannot. R.id.k stays as it is. What view it refers to is unclear from here, and renaming it would reach beyond this file.

Nothing else in this listener needs to change for this. The other branch, and any other places that use literal rule numbers, probably deserve a look. A test only has to confirm that on focus the icon params hold ALIGN_PARENT_LEFT and CENTER_VERTICAL, and that the edit text is RIGHT_OF R.id.k with the 10dp margin, as before.